GarageErrorHandler2 no longer lines up with SnackbarHelper.showActionSnackbar, whose parameter names have changed, so the garage error snackbar call does not compile. The call needs updating so a failed garage load still shows the failure snackbar with its retry action.

The handler's invoke builds a SnackbarHelper and calls showActionSnackbar with the named arguments activity, titleRes, messageRes, buttonRes and listener. The helper's signature now seems to use context, stringResource, actionStringResource, dismissResource and dismissClickListener, so those old names no longer resolve. The fix is to rename the arguments at this call site. I keep the values and their order the same: activity goes to context, failure_title to stringResource, error_something_not_right to actionStringResource, retry_cta to dismissResource, and GarageReloadClickListener(activity) to dismissClickListener. The trailing let { Unit } stays as it is.

I map the arguments by position, not by meaning. In the new names, the message ends up in a slot called "action" and the retry label in a "dismiss" slot, which reads oddly. I still need to check how the helper actually uses each parameter, so the message and the retry button appear where they did before. Other callers of showActionSnackbar probably need the same renaming. A test should confirm that the snackbar shows the failure title, the message and a retry action, and that tapping the action triggers the garage reload listener.